The wiring test for the Koin application pulls ApiRepository, CommentService, IndexViewModel, SupportViewModel and ContentViewModel straight from the container with a plain get. That is not how screens obtain them. The activities and fragments use the by viewModel() delegate, which goes through koin-android's ViewModel factory and a ViewModelStore. The test should resolve these five classes the same way the app does. A definition that resolves by plain get but fails through the ViewModel path should then make the test fail. It should still check that ApiRepository holds the singleton UserRepository.

Right now the test resolves each of the five classes through a generic get helper on the Koin instance. It asserts that ApiRepository's repository is the same UserRepository singleton and that the others have a non-null repository. This only proves the container can construct them. The real call sites go through by viewModel(), which builds a ViewModelProvider backed by Koin's factory and caches instances in a ViewModelStore. If a definition were declared or scoped in a way that only the factory path trips over, the current test would not catch it. All five classes must extend ViewModel for this approach to typecheck, which is probably already the case, but I should confirm it.

My plan is to make a throwaway ViewModelStore and a lambda ViewModelStoreOwner around it. For each class, I call GetViewModelFactoryKt.getViewModelFactory with the Kotlin class, nulls for the optional qualifier, extras and parameters, and the root scope from koin.getScopeRegistry(). I pass that factory to a ViewModelProvider and assert the result is non-null. Calling the public Kotlin helper from Java keeps the test close to what the delegate does internally. I need to check the exact parameter order of that helper against the koin-android version in use.

For the identity check on ApiRepository, I ask a plain ViewModelProvider on the same owner, using the default factory. The store already holds the instance the Koin factory made, so it returns that one without constructing anything. This lets me assert its repository is the singleton UserRepository. The test then pins down both that the factory path works and that the store caches. The Retrofit base URL check stays as it is.